The CreateAppInstallationMutation operation class does not line up with the rest of the generated mutation classes. Its `rootField()` is a plain function rather than an override of the operation contract. Its adapter, selections and `Mutation` type references are also written in a different form from the sibling mutations. I want it brought in line so it compiles and behaves the same as the others.

Right now `rootField()` is declared as a standalone function returning `FieldSelection`, so it doesn't satisfy the `rootField()` the operation interface probably expects. The variables adapter, the response adapter `Data`, and `CreateAppInstallationMutationSelections` are all referenced as bare objects, and the mutation type is reached as `Mutation.type`. The sibling mutations are moving to a form where these are accessed through `INSTANCE`, and `Mutation` through `Mutation.Companion(null).type`. If this class stays on the old form, it probably won't resolve against the same generated helpers.

I'll make `rootField()` an override with the return type `com.apollographql.apollo.api.CompiledField`. It still builds a `FieldSelection` with "data", the Mutation type, `Absent` for both middle arguments, and the `__root` selections. I won't change those argument values or the `false` flag passed to `Adapters.forAdapter`. The serializeVariables call keeps passing `withDefaultValues` through unchanged, and the document declares a non-null `$input`. I still need to check that `Mutation.Companion(null)` really exists in the generated type, and that every adapter and selections object exposes `INSTANCE`. A test should check that `rootField()` reports "data" on the Mutation type, and that serializing the variables writes `input`.